The doctor cell on the appointment confirmation screen is built against a generic image loader and an older visibility helper. It should use the shared doctor-photo loader and visibility utilities that other screens use. That way doctor photos load consistently and the cell compiles against the current helpers.

Right now DoctorCellAdapter takes an ImageLoader and calls loadPhoto with photoUrl and a target argument. It hides the speciality line by calling setVisible(visible = ...) on doctorSpecialityTextView whenever selectedSpeciality is empty. The surrounding code, such as the confirm-appointment screen, now imports DoctorPhotoLoader and ViewUtils2.setVisibleOrGone, so this adapter is out of step. I switch the constructor parameter type to DoctorPhotoLoader. Its loadPhoto names the view parameter imageView, so I rename the argument. I also switch to setVisibleOrGone with a positional boolean.

The behaviour I need to keep is that the speciality row disappears when no speciality is selected. Based on the name, setVisibleOrGone probably uses GONE rather than INVISIBLE, but I should check it, because that affects the layout. Whoever builds DoctorCellAdapter has to pass a DoctorPhotoLoader now, so I need to find those call sites. A test should bind a cell with an empty speciality and one with a non-empty speciality, check that the view's visibility matches, and check that the photo URL reaches the loader for doctorImageView.